In the system message list, each item's divider line keeps whatever visibility it got when its view holder was created. When holders are recycled across positions, the divider can show above the first item or vanish from others. The first item should never show a divider and every other item always should.

Right now onCreateDefViewHolder sets the divider's visibility once, when the holder is created. convert only fills in the title and the formatted send time and never touches view_item_common_line. RecyclerView reuses holders, so a holder first built for one position can later be bound to another and keep a divider state that is wrong there. The fix is to decide the visibility in convert on every bind: GONE when holder.layoutPosition is 0, VISIBLE otherwise. I'll leave the create-time setting alone as the initial value and rewrite the KDoc so it no longer claims the bind step leaves the divider unchanged.

Deciding only at creation time can't work with recycling, so the bind step is the right place. One thing still needs a look: whether a header view shifts layoutPosition, since that would change which item counts as first. A test should scroll far enough to recycle holders and then check that only position 0 hides its divider, including after load-more adds items.